The start command launches the app under Robolectric with only the stub addon server. Now that the app signs in to an account backend and syncs Plus, episode history and watch stats, that run goes to the real backend address. Running the app locally should instead start a stub account backend, point the app at it, and print its address next to the addon manifest URL.

Today StartApp starts the AddonServer as a property initialised after the Compose rule, prints the manifest URL, and waits for texts on screen. The app container now builds AuthRepository, PlusRepository, EpisodeHistoryRepository and WatchStatsRepository from apiBaseUrl. That value is read once, when the container is built, from the system property named by AppContainer.API_BASE_URL_PROPERTY, and falls back to BuildConfig.API_BASE_URL otherwise. So the start command has to set that property before the App exists. The App is probably created while the activity rule sets things up, so I start an AccountServer and set the property in the initialiser of a property declared ahead of the rule field. I also move the addon server up so both servers come first. AppRule does the equivalent inside apply before base.evaluate, but StartApp uses a plain createAndroidComposeRule, so initialiser order is the lever I have. A @Before would likely run too late if the rule launches the activity.

The @After has to close both servers. I also print the account backend's baseUrl so a person running the command can see where the app is talking. One risk: the property lingers in the JVM after the run. Since each run is a single test, that is acceptable. The check is that the start command still prints both addresses and the screen texts, and that no request reaches the real backend.